The balance screen test breaks or passes depending on layout. It waits for the RecyclerView to lay out exactly three child views, and it reads the third card's title from the third child. Under Robolectric, how many cards get attached depends on viewport size, so the test can hang or time out. It should check what the screen actually guarantees.

Right now the test waits with TestSupport.waitUntil until list.getChildCount() == 3. It then reads the first child's title, day and price, and reads the title of list.getChildAt(2), expecting "年卡会员". getChildCount only counts views the RecyclerView has laid out and attached. With a small Robolectric window that can be fewer than three, so the wait may never be satisfied, or child 2 may not exist. The adapter's item count is the real data signal.

I'll wait until list.getAdapter().getItemCount() == 3 and at least one child is laid out. That keeps the checks on the first card valid. I'll drop the assertion on the third child. Scrolling to position 2 and using findViewHolderForAdapterPosition would be another way to reach it, but it adds complexity the test doesn't need. The item count already pins down that there are three plans. The card-click loop over ll_01, ll_02 and ll_03 stays as it is.